The main screen's content is wired to the wrong activity members and does not build. The navigation controller is stored in the payment view model field, Host gets a view model the activity does not expose, and the scaffold slots drop the value Host hands them. The screen should compile and show the navigation host with the correct view model, controller and slot content.

Right now MainActivityContent assigns rememberNavController() to activity.stripeConnectViewModel, but on MainActivity that property is a private PaymentViewModel delegated via Koin. The field meant for the controller is deepLinkHandler, a nullable NavController. Host is then given activity.paymentViewModel, which the activity probably does not have, and the controller is read back from stripeConnectViewModel with !!. I will store the controller in deepLinkHandler and read it back from there. Keeping the existing comment holds: it must be stored before Host runs. I will pass stripeConnectViewModel as the view model, which means making that property public on MainActivity. The two scaffold lambdas call ScaffoldSlot(activity, n)() with no argument even though Host supplies one, so I will forward it.

A few other things need changing too. createColorScheme now comes from app.ui3, so the import has to follow it. MainActivity's setContent must pass a kind, 2, and actually invoke the content. I still need to check ScaffoldSlot's signature. A test should confirm that deepLinkHandler is non-null once composition finishes and that Host gets the Koin-provided PaymentViewModel.